In the FPService media-session tests, Robolectric's AudioTrack treats every frame as played the moment it is written. So one step of the test clock runs a whole track to its end, and a test cannot observe a track still playing. The tests need audio output paced like a real device, at the track's sample rate on the test clock.

MediaSessionTest runs FPService under the plain RobolectricTestRunner, so its AudioTrack is Robolectric's stock ShadowAudioTrack. That shadow reports the playback head as everything written so far. Any helper that advances ShadowSystemClock and then checks whether the engine is playing sees the track already finished. A new shadow, PacedAudioTrack, advances the head by elapsed realtime times the sample rate. It holds still while paused, caps the head at what the base shadow says was written, and resets on flush. MediaSessionTest only needs to opt in to it, which means importing Config and annotating the class with @Config(shadows = PacedAudioTrack.class).

I register it per class rather than globally because the new ReceiversTest, which reuses MediaSessionTest's helpers, declares the same annotation. Keeping it explicit on both classes keeps them consistent. With the shadow in place, a test should pin down that a track started through the session is still playing after a short clock step and stops only after its duration.